The app code calls the realmGet$/realmSet$ accessors on WorkFlowEntity (for example for orderId, uploadState, isComplete and workFlowData), but the class does not declare them, so the build breaks. The model should declare them so callers compile and behave the same.

WorkFlowEntity extends RealmObject and holds plain fields: id, orderId, workFlowName, arrivalCount, attemptTime, isComplete, isParent, uploadState and workFlowData. It has a method that joins orderId, workFlowName and arrivalCount into a string. Callers elsewhere use the realmGet$/realmSet$ names that Realm's bytecode step normally adds, but nothing in the source declares them. I could rewrite every caller to use ordinary getters or the fields. That touches many files, while declaring the accessors here keeps the callers as they are. I do the same in OrderEntity and UserConfigEntity.

Each accessor has to match its field's type exactly: isComplete and isParent stay boxed Boolean, so null passes through, attemptTime is a Date, and arrivalCount and uploadState are int. I add setters only for the fields that callers write, so arrivalCount, id and orderId get getters only. Whether the Realm transformer also runs on these classes, and so might clash with the declared methods, still needs a look. A test should check that the build compiles and that each getter returns what its setter, or the field, holds, including null for the Boolean fields.